Every plugin wrapper (IAP, push, share, social, user) fetches the front's listener, null-checks it, and calls it itself. That copied logic is easy to get wrong in one place. The fronts themselves should deliver results, with the null check in one spot, so the wrappers stay trivial.

Right now IAPWrapper.onPayResult resets the pay state on RSDKIAP, then pulls the listener through getListener(), checks it for null and calls onCallBack(code, msg). PushWrapper, ShareWrapper, SocialWrapper and UserWrapper repeat the same three lines. RSDKIAP does it too when it reports a payment already in progress. Each wrapper has to import RSDKListener only for this. Since all the fronts extend PluginFront<T>, which holds mListener, I put the null-guarded dispatch there as onCallBack(code, msg) and drop getListener(). Keeping getListener() as well would leave the old pattern open to callers.

In IAPWrapper the resetPayState() call stays before the callback, so a listener that starts a new payment is not rejected. The RSDKListener import goes away. Any other caller of getListener() needs a look before I remove it. A test should show that with no listener set, nothing throws. With a listener set, it should get the exact code and message, and for IAP the pay state should already be reset when the listener runs.